The friends gift loader still types its gift-list getter with an unclear live-data class, z_2, instead of androidx MutableLiveData, and the getter's name does not say that it returns a live-data holder. It should use the standard type and a clearer name, like the other view models and data holders being moved over, while still sharing the live-room gift list.

Right now FriendsGiftLoader overrides the base getter of GiftPanelLoader and returns a z_2<GiftInfoCombine>. It does not build its own list. It hands back whatever the LiveGiftLoader instance from getInstance returns, so the friends page and the live room share one gift list. I'm switching the import and the return type to MutableLiveData. I'm also renaming the method so it reads as a live-data getter, because the plain name sounds like it returns the list itself. The delegation call has to be renamed to match.

The method carries @Override, so GiftPanelLoader and LiveGiftLoader need the same rename, or this file won't compile. Every caller of the old getter probably needs updating too, and I still need to check those. The delegation must stay as it is apart from the rename. A test should pin down that the friends loader returns the very same holder instance as LiveGiftLoader, so a value set for the live room reaches friends-page observers as well.